The route screen test in RouteTest never runs: it checks whether the route editor class is on the classpath and skips itself when it is not. Now that the route list and editor ship, the test should always run against the route list and catch regressions.

Right now openRoutes looks up com.weltenex.modules.route.EditRouteActivity with Class.forName. On ClassNotFoundException it calls Assume.assumeNoException, which marks the test as skipped. The class comment says the list and editor arrive in the build together with ViewPostsActivity (issue 11), and the skip covers the time until then. Route content now opens a route through launchAssociatedActivity, which calls EditRouteActivity.startEdit for the route's creator and ViewRouteActivity.start for everyone else. So the editor is a real compile-time reference, and the guard is dead code that could only hide a broken build behind a skip.

I'll remove the try/catch and the Assume import, and cut the class comment down to the fact that routes have no menu entry. I won't keep a softer guard, because a missing activity should show up as a failure. After the change, openRoutes starts as "anna", launches RouteListActivity by class name and settles. The test should actually exercise that screen rather than report it as skipped.